The settings persistence type is named Settings2, which is unclear and reads like a leftover second draft. It should have a descriptive name so the engines, stacks, memory, history and preference code that save and load state read clearly. Persistence behaviour must not change.

Today every class that persists state takes a Settings2 from uk.co.cylavik.calc.settings. CalculatorEngine has the abstract saveExtraState and loadExtraState plus saveState, isSameEngine and restoreState. RpnKeyHandler and StandardEvaluator override the extra-state hooks, and ValueStack, Memory, History, DisplayEntry, DisplayView and CustomizationPreferences all use the type too. The "2" says nothing about what the type does. SettingsStore names its role as a keyed put/get/contains/remove store. I am choosing a straight rename over an alias or a wrapper subclass, because two names for one concept would keep the confusion alive.

Because the overrides must match the abstract signatures, RpnKeyHandler has to change in step with CalculatorEngine. That means only the import and the two parameter types. The keys "rpn:stack" and "rpn:undo" stay as they are, and so does the ordering where setStackLimits(false) runs before the saved stacks are read. The remaining files also need a look: the class itself, PrefsSettings and the XML code probably refer to it. Existing tests should simply compile and pass. A round-trip save/restore test for each engine would pin down that stored keys are unchanged.